The sort option list adapter is hard to read and no longer lines up with the rest of the project. Its null checks go through helpers with one-letter names, `Intrinsics.f` and `Intrinsics.e`, so it is unclear what each call guards. It also reaches the row's checkbox as `filterValueCheckbox`, which probably is not what the shared checkbox row binding calls that view now. I want the adapter to use the descriptive Kotlin null-check names and the binding's current checkbox name, with sorting, selection and clicks working exactly as they do today.

Today `SortOptionAdapter` guards every incoming parameter except `sortOption` and the clicked view `it`, and a few returned values, with `Intrinsics.f` and `Intrinsics.e`. Those names are unclear at a glance. From how they are used, `f` is the parameter check, applied to `binding`, `onSortItemClicked`, `filter`, `holder`, `parent` and `sortItems`. `e` is the expression check, applied to the checkbox read from the binding, the value returned by `sortItems.get`, and the result of `CheckboxRowBinding.inflate`. The view holder reaches its checkbox through `binding.filterValueCheckbox` in several places: applying the Lato font, tinting, setting the text colour, resetting and setting the checked state in `bind`, and setting the label.

The other files being brought into line make the same kind of move. `ChatListAdapter` switches to `getItem`, `notifyItemChanged` and `areContentsTheSame`/`areItemsTheSame`, and `EventQrFragment` switches to `onCreateView`, `getArguments` and `checkNotNullParameter`. So this is part of a wider pass that replaces unclear names with the real API names.

My plan is to use `Intrinsics.checkNotNullParameter` wherever `f` guards a parameter and `Intrinsics.checkNotNullExpressionValue` wherever `e` guards an expression. I will keep every message string exactly as it is, including `"$filter"`, `"this$0"`, `"get(...)"` and `"inflate(...)"`, so any failure still names the same thing. I will also read the checkbox as `binding.checkBox`. This assumes `CheckboxRowBinding` actually exposes the view under that name, which I still need to confirm against the row layout and binding before relying on it. I will leave the local variable `filterValueCheckbox` and its message text as they are, because renaming them changes nothing at runtime and keeps this edit narrow. An alternative would be to add local helper wrappers or a getter that hides the binding field name. That would just add another layer of unclear naming, so calling the real names directly is the cleaner choice.

Behaviour should stay identical. `bind` still clears the check before setting the label, because holders are recycled. It still marks a row checked when the selected option is non-null and equal to the filter. When nothing is selected, it still checks the option whose key is null. If a selected option matches no item, no row is checked, and that stays true. The click listener is still replaced on every bind, so a recycled row reports the option it now shows. `setItems` still copies the incoming list, and a null `sortItems` still fails at the parameter check. A null `sortOption` is still allowed, since it is not checked.

Beyond this file, I need to find any other user of `CheckboxRowBinding` that still reads `filterValueCheckbox`. A filter-value adapter probably shares this row, and each such user needs the same field name. Other classes that still call the one-letter `Intrinsics` helpers will probably be handled in the same pass, but each one needs its own look rather than an assumption.

A test should pin down the selection rules. Binding with no selection should check only the option with a null key. Binding with a selection should check only the matching option. A holder rebound from a checked option to a different one should come back unchecked. It should also confirm that clicking a row invokes the callback with the option currently bound, and that the label text is the option's name. A build check should confirm that `binding.checkBox` resolves on the generated binding.